ActionHandler is hard to read and maintain. Its kinds cast to types whose names say nothing, such as Z.w_2, P.B0_2, P.Z_2, Y.d_2 and Y.e_2. They then call members like c, d, g, u, i_2 and r_3. The Recomposer shutdown path, the saveable-state checks and the state-read recording are especially hard to follow or review. I want the runtime, saveable, snapshot and lambda types to use descriptive names with meaningful members. This should be consistent across ActionHandler, TaskRunnable, the screen composables and the tests. No kind's behaviour may change.

Most of ActionHandler's kinds cast self or p1 to a type with a short, unclear name and then call single-letter members. Kind 24 goes through recordRead. It casts self to Z.w_2, locks on its g field and reads i_2 with a non-null assertion. Kind 16 handles Recomposer effect-job completion. It locks on self.c, reads the job from self.d and moves state with self.u.g(null, P.v0_2.ShuttingDown). It cancels with job.c, clears self.r_3 and registers a completion handler with job.s. The precondition in kind 0 goes through z.a_2.c. Only the inline comments explain any of this. That is why every review of this class is slow.

The root problem is naming, not logic. So I plan to give the types and their members descriptive names and reference them directly:
- StateObserver with lock and currentMap
- Recomposer with stateLock, runnerJob, state, workContinuation and closeCause, plus RecomposerState
- MovableContentState and MovableContentStateReference with slotTable, ownsAnchor and anchor
- NestedMovableContent.container
- ControlledComposition.recordReadOf
- SaveableStateRegistry.canBeSaved
- SaveableStateHolder.removeState
- SaveableStateHolderImpl.parentSaveableStateRegistry
- StateList, SnapshotStateMap, StateObjectImpl.recordReadIn, NoArgLambda and DisposableEffectScope
- PreconditionsKt.throwIllegalStateException

Adding more comments or local aliases would leave the call sites as opaque as they are now. A shared rename across every caller is the only option that fixes readability everywhere.

The rename must not change behaviour, so I am watching a few spots. In kind 16 I am treating self.u.g(null, state) as a plain set of the Recomposer's state value and writing it as state.value. I still need to confirm that g does nothing beyond that, such as a compare-and-set, before I trust the rewrite. The null semantics must stay exactly as they are:
- recordRead still throws NullPointerException when there is no current map or scope.
- Kind 3 still treats a missing registry as true.
- Kind 22 still returns true when the parent registry is null.
- Kind 16 still chains a possibly-null cause into the CancellationException.
- The ShuttingDown versus ShutDown branching still depends only on whether a runner job exists.

Kind 0 keeps its half-pixel bound on pending scroll and keeps the same message, now raised through the named precondition helper.

Some names stay as they are for now: D.r_2, D.B_2, k0.d_2, i0.q_2, r.I_2, A.H_2 and B0.Q_2. They sit outside the runtime and saveable families I am naming here, and I would rather keep this change focused. They are a probable follow-up.

The rename reaches beyond this class. TaskRunnable has to switch several types: P.a0_2 becomes MutableValueState, P.t0_2 becomes ScopeUpdate with scopeOwner, and its u0_2.a callback becomes RecomposeScopeOwner.invalidate. It also picks up the saveable types in kind 0, Composer in kind 9, and the stack-trace and error-context types. ScreenComposables moves from X.c_2 to ContentRenderer and picks up the other renamed runtime and lambda types. MergedCallbacksTest needs matching updates, including the SaveableStateHolderImpl holder, trace.frames and the canBeSaved call on the O_2 result. I also need to search the remaining files for any other references to the old names.

The tests should fix the behaviour in place so that a wrong mapping fails loudly:
- Kinds 3 and 22 return true with no registry and defer to canBeSaved otherwise.
- Kind 19 empties the holder's saved states.
- Kind 15 records the read on the composition.
- Kinds 13 and 14 match anchors and containers.
- Kind 16 covers both branches. With a runner job, the state becomes ShuttingDown, the job is cancelled and the continuation is cleared. Without one, the close cause is stored and the state becomes ShutDown.
- recordRead throws when no scope map is set.